The base activity's shared fields have opaque names: `c_4` holds the context and `d_3` holds the subscription manager. Activities such as the article publishing screen refer to them everywhere, which makes the code hard to read. Subclasses should use clear names (`context`, `rxManager`) so the screens are easier to follow and maintain.

The publish screen uses two inherited members with unclear names. It passes `c_4` to `ActivityUtil.finish` in the back listener and in the publish-result callback, and it passes `c_4` to the `f` subscriber. It registers the `postSpecialColumn` request through `d_3.a(...)`. I am renaming these members to `context` and `rxManager`, and this screen only needs its references to follow. The rename is in the base class itself rather than a local alias in each activity, because many activities (messages, finance, owner claim, points exchange, invite answer) read the same fields. One consistent name beats per-class workarounds.

This is a pure rename. Behaviour stays the same: the screen still closes from the publish callback, not when the button is tapped. The `c_2.a()` transformer and the `f`/`b` callbacks keep their current names. Every subclass that touches the old names must be updated in the same step, or compilation breaks. So the check is a clean build plus a quick run of publishing and of backing out.